The screen-text placement fields have misleading names. The title and the two soft-key labels get drawn from fields named as if they held sprite, hit, combo or coin data. Anyone reading a draw call can't tell what sits where. The names should say which label position each field holds, with no change to what appears on screen.

In BaseScreen's paint, three label rows are drawn through TextRenderer.drawGlyphRow at widths 5, 8 and 10. Their positions come from ItemLists fields with unrelated names: spriteX/spriteY, lastIndex/hits, combo/coins. Other screens use the same row widths for the same roles, and the GlyphMetrics fields feeding them (spriteX, stage/rowHeight, menuX) are being renamed to titleX/titleY, leftSoftX/leftSoftY and rightSoftX/rightSoftY. So width 5 is the title, 8 the left soft key and 10 the right soft key. I'll use those names here so both holders agree. I'm only renaming, not adding new fields or a shared position helper, to keep behaviour identical.

The ItemLists declarations and every other reader of the old names probably need the same rename, and those still need checking. Since lastIndex, hits, combo and coins sound like game state, I must make sure no gameplay code still reads them with that meaning. A check should pin the on-screen text positions as unchanged.